The member-accessor classes for the DOM interfaces, such as the one for HTMLBaseElement, cast every `getDeclaredMethod` result to `Method`, even though the call already returns that type. The cast adds noise to every accessor, may draw redundant-cast warnings from compilers and IDEs, and hides the real lookup logic. The accessors should read cleanly, without the extra cast, and behave exactly as before.

Each accessor in this file, for setHref, getTarget, getHref and setTarget, lazily fills the cached `$r` field. It calls `HTMLBaseElement.class.getDeclaredMethod(...)`, wraps the result in a `(Method)` cast, calls `setAccessible(true)`, and passes any Throwable through `Content.wrap`. `Class.getDeclaredMethod` already returns `java.lang.reflect.Method`, so the cast does nothing at runtime. It also cannot fail. It is only redundant, and it probably triggers redundant-cast warnings.

I'm dropping the cast in each lookup and leaving the rest alone: the null check, the name and parameter types, `setAccessible`, and the exception wrapping. The same pattern appears in the sibling accessor classes for HTMLAreaElement, HTMLAnchorElement, ViewCSS and InvokeHandler, so those need the same edit. Some of them write the fully qualified `java.lang.reflect.Method`, or add extra parentheses around the cast. Whatever produces these classes probably also needs a look, so that regenerated output stays consistent. There's no behavioural edge case here, since assigning the uncast call to a `Method` field type-checks the same way. A test only needs to confirm that the classes compile and that each accessor still resolves and invokes the same declared method, including the setters that take a `String` parameter.